The tree-node API in the H5 SDK has misleading method names. The method that sets a node's parent is called addChild, the one that adds a child is called removeChild, removeChild's real work sits under containsChild, and getChildren returns the plugin manager. Callers like the session manager, sessions and pages read as if they do the opposite of what happens. I want names that match the behaviour, with no change in behaviour.

Today BaseNode.addChild(TreeNode parent) actually sets the parent. It leaves the old parent through containsChild, which removes, and joins the new one through removeChild, which adds. The BaseNode comments have to explain this inversion, and every caller inherits the confusion. SessionManagerImpl registers plugins via getChildren(), attaches a session with session.addChild(this), and detaches with session.addChild(null) before release. The behaviour is correct. The names are wrong.

I want the names to match what each method does: setParent, addChild, removeChild, and getPluginManager for the accessor. I'm renaming in the TreeNode interface and BaseNode and keeping the bodies as they are. That includes the early return when the parent is unchanged, which is what ends the mutual setParent/addChild recursion. Adding new methods beside the old names would keep the trap alive, so I'm not doing that.

The old and new names overlap: addChild and removeChild exist before and after with different meanings. Every call site needs checking, because an unconverted call would still compile and then do the wrong thing. In this file that covers the attach in the add path, the detach before release, and plugin registration. ApiEventImpl, H5PageContext and PageFragment have matching call sites, and other implementers probably need the same review.

While I'm here I'm renaming startPage's extras parameter to holder, since it is a ListenerHolder and not a Bundle. A test should show that setParent on a session puts it in the manager's children and setParent(null) removes it, and that adding a null or duplicate child returns false.